Every cancellable event in the API repeats the same boilerplate: it holds its own Cancellation field and overrides cancellation() to return it. This duplication is tedious and easy to get subtly wrong. Cancellable events should get this state from one shared place.

Today PlayerItemFrameChangeEvent implements Cancellable directly. It keeps a private final Cancellation created inline and overrides cancellation() to hand it back. EntitySpawnEvent, BlockGrowEvent, TimeSkipEvent, NotePlayEvent and the other events carry the identical field and method. Nothing differs between them, so each new event only adds another chance to forget the field or return the wrong object. I am pulling this into an abstract CancellableEvent in org.dravavex.api.event. It implements Cancellable, owns the Cancellation, and makes cancellation() final so no subclass can swap it out.

A default method on the interface cannot hold per-instance state, so a base class is the natural place for it. Each event then extends CancellableEvent and drops its two imports, the field and the override. The Lombok @Getter on the class probably generated a getCancellation() for the old private field. That getter goes away once the field moves, so callers relying on it still need a look. The constructors and @Setter fields stay as they are. A test should confirm that cancellation() returns the same instance on every call and that it starts uncancelled.